The recommended-apps adapter calls unclear short-named methods, `e(i)` when an app is removed and `f()` when a row is clicked, so nobody can tell what they do. It should use the standard, readable RecyclerView calls instead, matching the cleanup happening across the codebase.

In the ignore path, the adapter finds the app whose `packageName` matches, removes it from `apps`, records it in `ignoredPackages`, calls `e(i)`, and stops at the first match. The ViewHolder's click handler only forwards when the tag is an `ApplicationInfo` and a `clickListener` is set, and it passes `f()` as the position. Given where they sit, these are almost certainly the removal notification and the holder's adapter position. So I'm replacing them with `notifyItemRemoved(i)` and `getAdapterPosition()`. I call `notifyItemRemoved` after `apps.remove(i)`, and `i` is still the index the item had.

I'm also renaming `getApps()` to `getItems()`. Every caller in the project needs updating, so I'll search for them. `getAdapterPosition()` can report no position while a holder is mid-removal. The click listener's handling of that value still needs a look.

A test should check two things. Ignoring a package fires exactly one item-removed notification at that package's index. A click hands the listener the tagged `ApplicationInfo` together with the holder's current position.